On the goods detail screen, tapping share before the product detail has loaded shows "暂时无法分享" and then quietly disables sharing. Every later tap is ignored, even after the detail URL and images are available, because sharing only comes back after a successful share. Users should see the toast and still be able to tap share again once the data is ready.

In onPermissionGranted, two early exits set canShare to false: one when getProductDetailUrl() is empty or goods or its image is null, and one when the small_url list is null or empty. The only place that sets canShare back to true is the success path, after the thumbnail loads and showShareDialog runs. A failed attempt therefore locks sharing, and it cannot recover on its own. Probably the tap handler checks canShare before it requests permission. I still need to look at that handler, and I expect it sets canShare to false at the start of an attempt so taps do not double up. If so, the failure branches need to release that lock rather than keep it.

The fix is to set canShare to true in both failure branches. I'll keep the toast and the early return, and update the doc comment and the success-path comment to match. I'm not adding any retry or waiting for the data to arrive, because the user tapping again is enough. A test should call onPermissionGranted with goods null, then with an empty small_url list, and check that canShare is true afterwards in both cases and that the toast is shown.